When a migration runs with the "keep existing" conflict strategy, stored records that should be left alone are deleted and written back instead. A matching event group is deleted and then re-added by the final write step. A console's first operator is also deleted and re-added. If a run stops partway, those records can be lost. Consoles migrated in the same run may also end up pointing at the migrated group instead of the stored one. Keeping existing data should leave the stored event groups and operators in place, and migrated consoles should refer to the groups that already exist.

Right now `processEventGroups`, under `USE_EXISTING_CONFLICT_STRATEGY`, puts the stored `tempGroup` into the `anEventGroups` slot and calls `aStorage.delete(tempGroup)`. It has to delete it because `addItemsToDB` adds every element of the array unconditionally. So "keep existing" is really "delete, then re-add the same object later." Those two steps are far apart in the run, with console processing between them, and any failure in between leaves the group missing. The console path does the same thing on a smaller scale: `tecOperCon` is deleted and immediately added back.

There is a second problem. `eventGroupTable`, which `migrateConsoles` uses to resolve group references, is built before conflicts are resolved. So it still maps to the migrated `EventGroupInfo` objects, and swapping the array slot doesn't reach it. Consoles can therefore be linked to a group object that was never stored.

I'll pass `eventGroupTable` into `processEventGroups`. On keep-existing, I'll put the stored group into the table and null out the array slot. `addItemsToDB` then skips null group slots, the same way it already skips null console slots, so the stored group is never touched. For the operator, `aStorage.update(tecOperCon)` replaces the delete/add pair. The other option was to keep the array swap and just drop the delete, but then `addItemsToDB` would add a duplicate. Nulling the slot matches the pattern the console code already uses.

One thing needs checking. The table is keyed by legacy name, and I'm keying the put by the stored group's name. That name is what the conflict lookup matched on, but I still need to confirm it equals the key the table was built with. Otherwise the put adds a new entry and the old mapping stays. I also need to find every other loop over `eventGroups` after `processEventGroups`, including anything in `migrateConsoles` or any reporting, because those will now meet null elements. The `noEvtGroupsFound` message is probably driven by the array length, so a run where every group already exists won't print it, which seems acceptable. Finally, I should confirm that `ResourceDBStorage.update` handles the operator type the way delete plus add did.

A test should set up a stored event group with the same name as a migrated one and run with the use-existing strategy. It should then assert three things. The stored group is never deleted and keeps its identity and contents. No duplicate group is created. A migrated console that references the group resolves to the stored instance. A second case should cover a conflicting console and check that its first operator is updated in place rather than removed. It should also check that a mix of null and non-null slots in `addItemsToDB` adds only the non-null groups.